The cursor fade-out in MouseSimulateView depends on a cursor-specific update listener kept in an unclearly named package. The fade should use a general alpha update listener from a shared support package instead, so the behaviour is reusable and the dependency is easier to follow.

Right now the release fade builds an ObjectAnimator on the target's "alpha" property, from 200 down to 0 over 500 ms. It attaches a CursorFadeListener constructed with the view, which is imported from the package named "__". That package name is unclear, and the listener's job is probably just to invalidate the view on each alpha update. Nothing about that is specific to the cursor, so I want this view to use a general-purpose AlphaUpdateListener from the support package. It takes the same constructor argument, this.

The animator setup stays as it is: same range, same duration, started right away. Only the import and the listener construction change. I still need to check that AlphaUpdateListener accepts this view and redraws it on each frame the way the old listener did. I also need to find any other users of CursorFadeListener before anyone removes it. A useful check is that after release the cursor still fades visibly to zero, with a redraw on each frame.